The cloud detection area screen has no test coverage. Nothing in the app opens it, so no test that follows the rule screens ever reaches it. It should be checked on its own, the way a caller would open it with a device id.

The screen should load the device's human detection rule: its region points and whether the rule is enabled. When the user drags a corner and saves, the screen should hand back the new area. Reopening the screen with that result should show the moved corner in both the drawn area and the rule.

The existing tests here reach the alert area through the screens that open it, such as the rule screen and its preview fragment. The cloud detection area screen, CloudDetectAreaSetActivity, cannot be reached that way, because nothing in the code starts it. So I have to build its intent myself. I use the application context and put the device serial under the "devId" extra, which is probably the key the screen reads. Then I open it through the CamSet open helper with that intent. I still need to check that open accepts a prepared intent as well as a class.

For setup I reuse the file's helpers. I add a device, mark it online in DataCenter, and seed the configs the screen probably needs before it will read a rule. SystemFunction gets PEAInHumanPed set to true, HumanRuleLimit gets SupportArea set to true, and Detect.HumanDetection gets one PedRule. That rule is disabled, has RuleType 1, and has a four-point region from 1000 to 5000 on both axes. I make the rule disabled on purpose. If the screen quietly rebuilt a default rule instead of reading the device's, an enabled flag would hide that. A false value that survives proves the rule came from the device.

The first assertions check what was loaded: four points, the rule's enable flag still false, and the third region point's x at 5000. For these the test reads the screen's points, humanDetectionBean and drawView directly. The test sits in a different package from the activity, so I need to check that those fields can be reached from here. If they cannot, they have to be opened up.

Next comes the edit. The comment says the area is drawn once the picture's size is known, so I scale touches from the 8192-unit space by the draw view's width and height. I press near the third corner, move it to 7168 on both axes, release, and then click btn_save. After idle, I take the "points" string from the result intent through shadowOf.

The reopen step is the part that matters most. I put that string back into the same intent under "points" and open the screen again. The moved corner must then show up in two places. It must appear in the screen's points list, checked on x, and in the rule's region, checked on y. Each is checked to 7168 within a tolerance of 40, to allow for rounding between view pixels and the 8192 space.

Checking both the drawn points and the bean tells me the incoming points flow into the rule and not only into the view. Using x in one check and y in the other covers both axes without repeating myself. I am not asserting anything about a device-side save here. The test only pins down the result handed back to the caller and what a second opening does with it.